Seat selection in double-deck wagons has no test coverage. The existing tests only ever touch the first floor of a wagon scheme, so nothing checks that switching to the second floor shows it in place of the first floor. Nothing checks either that a seat picked there lands in the booking sheet with the right coach and seat number. Add a test for this, using train 761Д from Poltava to Kharkiv in its "Seating 2 class" wagon. Second-floor seats should number above 32, and picking one should show "Coach 1, seat N". Also tidy the test helpers so the search and wagon-page plumbing isn't duplicated.

Today `SeatsTest` reaches the wagon scheme through `floorOne`. That helper gets the wagon `ViewPager`'s current page from its `FragmentPagerAdapter`, takes the fragment's view, and looks up `schemeFloorOneRelativeLayout`, returning null if the view isn't built yet. Because the view lookup is buried in `floorOne`, a second-floor test would have to copy the pager plumbing. So I'll pull out a `page(main)` helper that returns the current page's view. `floorOne` becomes a thin wrapper around it, and the new test can find `floorTwoButton` and `schemeFloorTwoRelativeLayout` the same way. Once `floorOne` no longer names the `Fragment` type, that import can go.

The new test follows the shape of the existing ones. It searches Poltava to Kharkiv, finds the 761Д row, taps it, and waits until the card no longer reads "from 0.00 UAH", meaning the real prices have arrived. Then it opens "Seating 2 class" through `openWagonClass` and taps the floor-two button. It asserts that floor two is shown and floor one isn't, which pins down the toggle as well as the content. To choose a seat I'll scan floor two's children for the first whose tag is a `WagonPlaceModel`, rather than hard-coding an index. The layout probably holds other decoration views, and the tag is what marks a seat. After `touch(seat)` I read the bottom sheet's texts. The assertion checks that the seat number is above 32 and that the sheet contains "Coach 1, seat " plus that number. The lower bound catches a scheme that accidentally shows first-floor numbering on the second floor. The message of the assertion is the sheet text, so a failure says what was actually shown.

One edge case is no seat being found. Then `seat` stays null, and `touch` or `seatNumber` would fail with a less informative error. That is acceptable for a test against a fixture server that should always have free seats. I also depend on the fixture coach for 761Д being coach 1. That presumably holds given the server data, but it needs checking against the fake server setup.

The other cleanup is in `search`. It currently does everything: starts the app, picks stations and tomorrow's date, taps Search, and waits for trains or transfer routes. `noFreePlacesFromTheServerShowsItsMessage` can't use it because no trains ever appear there, so it re-implements the first steps inline. That copy also skips the date picking, which is a quiet divergence. I'll split the flow. `searchFor` does everything up to the Search tap. `search` calls it and then waits for `TrainsFragment` with a non-empty `trainsRecyclerView` or `compositeTrains`. The no-free-places test then calls `searchFor` and waits for the toast. With that, it also picks tomorrow's date like every other test, and it should still reach the "No free seats" toast since the full occupancy is set on the server.

I'd rather split the helper than add a flag to `search` saying whether to wait. Two named steps read more clearly at call sites than a boolean. It also keeps the inline version from drifting again. After the split, the `Callable` and `SelectPlacesFragment` imports look unused, so they can go. I need to confirm nothing else in the file still refers to them.

Beyond the file itself, the production side has to support this. A `floorTwoButton` and `schemeFloorTwoRelativeLayout` must exist in the wagon page layout, and the fake server must offer 761Д with a two-floor seating wagon. Those probably change alongside this and need a look to make sure the ids and fixture data line up.